The binding base classes build against a `databinding` package, and some against unclear `i2` classes, rather than the AndroidX data binding library. Their super calls also pass arguments in an order that AndroidX's `ViewDataBinding` does not accept. They need to compile against AndroidX and keep their observable-field counts.

Right now `RecyclerRefreshBinding` imports `DataBindingComponent` and `ViewDataBinding` from a bare `databinding` package. Its constructor calls `super(2, _root, _bindingComponent)`: field count first, then root view, then binding component. The AndroidX `ViewDataBinding` protected constructor takes the component first, then the root, then the local field count. So I switch both imports to `androidx.databinding` and reorder the call to `super(_bindingComponent, _root, 2)`. The count of 2 stays, matching the comment that two observable fields are tracked.

Only changing the imports would leave a call the compiler rejects, so the argument order has to change in the same step. The same applies to every sibling binding. Some use 0 or 1 fields, and a few extend `i2.j_2` with `i2.c_2` as the component. Three of those switch to the fully qualified AndroidX types, and `ImageOnlyBinding` imports them instead. Any files still importing the old package need a look. A build or smoke test should confirm each binding inflates with its count unchanged.